The shared helper class `p` in package `b.v.k` exposes methods named `K0`, `j0` and `Z0`. The names tell callers nothing, so every fragment and activity that checks connectivity or fetches a URL is hard to read. The helpers should have descriptive names so call sites explain themselves.

Right now MoviesFragment, along with many other fragments and activities, imports `b.v.k.p`. It gates its load task on `p.K0(getActivity())` and fetches the response in `doInBackground` via `p.j0(urls[0])`. HomeFragment also calls `p.Z0` with a message string and two integers. Going by the call sites, `K0` acts as a connectivity check, `j0` returns the body of a URL as a String, and `Z0` shows a message. I plan to rename the class to `AppUtils` and the methods to `isNetworkAvailable`, `httpGet` and `showMessage`. Behaviour stays identical: same arguments, same return types, same control flow.

This is a rename, so every importer must move together, or the build breaks. That includes the other fragments, the activities, and files I still need to check. The class file itself needs renaming too. The comments still say "p.K0" and "p.j0". I'll leave them for now, but they should probably be updated later. No new tests are needed. A successful compile is enough, plus a quick check that loading with and without network behaves as before.